In the countdown activity, the tick callback's parameter is called `l`, which looks like the digit 1. Lines such as `l / 1000` and `l / 100` are easy to misread, and the name does not say what the value is. It should read as the remaining milliseconds.

The anonymous TickCountdownTimer in Dia27 overrides onTick with a long parameter named `l`. It is used three times: divided by 1000 for the seconds text, divided by 100 for the progress bar, and stored into remainingMillis. A lowercase l next to numeric literals is hard to tell apart from a 1, and the nearby comments about the tenth-of-a-second scale are harder to check against code that reads `l / 100`. I'm renaming it to millisUntilFinished, the conventional name for this callback. It states the unit, which is what the divisions depend on.

This is purely a rename. The paused/leaving check, the cancel() path, the integer divisions and the assignment to remainingMillis all stay exactly as they are. A parameter name in an override is not part of the signature, so callers and the timer class need nothing. No behaviour changes, so no new test is needed. I only need to confirm the file still compiles and the countdown displays as before.